The inventory screen can crash when a delayed search or a product-category request finishes after the user has left the screen. The late callback still updates categories, shows a toast or opens the category popup even though the fragment is no longer attached to its activity. Late results like these should be dropped quietly whenever the fragment is not currently part of an activity.

Right now InventoryFragment guards its posted search runnable and both getProductCategory callbacks with isDetached(). That flag is only true after an explicit FragmentTransaction.detach(). It stays false when the fragment is removed, replaced or popped, or when the activity is destroyed. So the guard probably lets callbacks through in the usual ways the screen goes away. Then doSearch, ToastLocal or showing CategoryPopupFragment runs against a fragment with no activity and no valid FragmentManager. isAdded() is what describes "currently attached to an activity", so I invert each guard to return when !isAdded(). That also covers the detach case, because a detached fragment is not added either.

The same isDetached pattern appears in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ServicesFragment, ProductFragment and others. I switch them all together, and the comments in HomeFragment and PagerHomeFragment move from "detached" to "removed" or "left its activity". I keep the early-return style here, which leaves the callbacks' bodies as they are. One edge remains: isAdded can still be true after onDestroyView, so view access isn't fully covered. A test should remove the fragment, then deliver a category success and failure and fire the posted search. It should check that no toast, popup or search happens and nothing throws.